In the watch-history list, recycled rows can show stale data from an earlier entry. When a source no longer resolves, the row keeps an old source name. A note that was hidden once stays hidden for later entries that have one. Each row should reflect only its own entry.

In HistoryAdapter.initializeView, the tv_source text is set only when ChannelManager.getSource(vodInfo.sourceKey) returns non-null. Views are reused, so a row whose source key no longer resolves shows whatever name the previous occupant had. The note view has the mirror problem. An empty note sets visibility to 8 (GONE), but the non-empty branch only sets the text and never restores visibility. After one empty-note entry binds to a view, later entries bound to it never show their note. The fix is to make both branches set the state explicitly: set an empty string when the source is missing, and set visibility 0 (VISIBLE) before setting the note text.

I could hide tv_source instead of blanking it, but the comment says the name is left empty, and HomeColumnAdapter handles its update text the same way, so I am keeping that. A test should bind a row with a known source and a note, then rebind the same container with an unknown source key and an empty note, then rebind with a note again. It should check that the source text is empty and the note reappears.